Backing out of the image picker on the detail screen without choosing a photo crashes the app. It should simply return to the screen unchanged. Likewise, if preparing the upload fails, the progress indicator should not stay spinning forever.

The picker result callback passes the incoming uri straight to w_2.h. That call is unclear by name, but it is probably a non-null assertion. When the user closes the picker, the uri is null, so the assertion throws before anything else runs. I want to return early on null instead. The uri is stored in activity.selectedFileUri and the bitmap is read back from there, so bailing out first also leaves that field as it was.

The try block ends by starting the putBytes upload chain, and TaskCompleteHandler handles the asynchronous result. But if anything throws before that, the empty catch swallows it. The progress bar, probably made visible earlier, then stays on. Hiding it with setVisibility(8) in the catch fixes that. ShowResultCoroutine changes alongside so it only toasts on failure. A test should cancel the picker and check for no crash and an unchanged selectedFileUri.